Logging out from a role's home screen leaves the app's other screens open. Pressing back after landing on the login page can return the user to pages from the logged-out session. Logging out should close every open screen and leave only the login page.

Right now BaseFrameActivity only builds its head, main and bottom containers in onCreate and runs the four init hooks. Nothing keeps track of which screens are alive, so a logout action cannot reach the other activities to finish them. Because every screen derives from this base, it is the one place to register each activity on creation and drop it on destruction. I register in onCreate right after super.onCreate. I unregister in onDestroy before super.onDestroy, so a screen never stays in the list after it is gone. That matters because the list holds strong references, and stale entries would leak activities.

The logout entry in LoginedHomeActivity then asks the manager to finish all activities except the listed classes, passing none, and starts NewUserLoginActivity. The manager iterates over a copy of its list, though a finished activity's onDestroy runs only later, after the loop has returned. Activities that do not extend this base are never tracked, and that probably still needs a look. A test should check that after logout only the login screen remains and that destroyed screens leave the list.